The wallet screens show placeholder copy instead of real text. A wallet row reads "GBP  Currency wallet label" instead of "GBP  Wallet". The payment review shows "GBP Currency wallet label" as the source account. The top-up screen header reads "Add currency view header EUR" where it should read "Top up EUR". These look like unfilled resource keys, and users see them on screens where they move money. The labels should read as plain product copy: "<CCY>  Wallet" on wallet rows and the review screen, and "Top up <CCY>" on the buy-currency screen. The UI tests should check for the corrected wording.

The wallet UI tests check for the placeholder strings that the screens show today. In WalletsTest, the GBP transfer check and the EUR balance lookup in topUpQuote both look for "<CCY>  Currency wallet label", and the lookup uses the index of that label to read the balance that follows it. The post-top-up balance check does the same. The top-up quote test expects "Add currency view header EUR", and the send-review test expects "GBP Currency wallet label". RecipientsActivityTest has the same wallet-row expectation. All of these strings are really untranslated key-like values, and the user-facing copy is being fixed to "Wallet" and "Top up", so the tests have to follow.

The correct fix for the app is to change the string resources or the formatting, not to special-case anything in the tests. In the tests I only swap the expected literals. The spacing needs care. Wallet rows are compared as "GBP  Wallet" with two spaces, which probably means the currency code and the label are joined with a separator that adds a space. The review screen uses "GBP Wallet" with one space. I keep each spacing exactly as it is now and change only the label text, because the formatting code is not part of this task. The payment method screen already asserts "GBP Wallet", which matches the intended wording.

The index-based balance read in topUpQuote is an edge case. It works only if "EUR  Wallet" appears exactly once and the balance is the next text. If the new label appears somewhere earlier on the screen, indexOf would pick the wrong element, so I need to check that. The plain word "Wallet" is more likely to appear elsewhere than the old placeholder was. Still, containsAll and indexOf look for the full "EUR  Wallet" string, so a bare "Wallet" would not match.

The tests should pin down the exact visible strings. That means "GBP  Wallet" and "EUR  Wallet" on wallet rows, "Top up EUR" in the top-up header, and "GBP Wallet" on the send review screen. The balance arithmetic after a top-up stays as it is, and so do the recipients history flow and the other tests. Any other test that asserts the old placeholders still needs a search before I'm done.